In JobDetailGeneral, the setters for read and write throughput in MB per second name their parameter with a single letter, `n`. This makes them harder to read and unlike a descriptive naming style. They should use a clearer parameter name, and their behaviour should stay exactly as it is.

Right now setReadThroughtputInMBPerSec and setWriteThroughtputInMBPerSec each take an int called `n`. Each setter stores the old boxed Integer, assigns the new value to the field, and fires a property change with the property's string name. The cryptic name is the only issue. I'll rename the parameter to `value` in both setters and leave everything else alone: the field assignment, the capture of `old`, and the firePropertyChange names "readThroughtputInMBPerSec" and "writeThroughtputInMBPerSec".

I'm keeping the misspelled "Throughtput" in the method names and property strings. Fixing it would break callers and any property listeners or bindings that depend on those names, and that is a separate decision. A parameter rename doesn't touch the signature or any callers, so nothing else in this class has to change. The edit touches only these two setters in this file. A test that sets each value and checks the getter and the fired event would pin the behaviour.